The home screen tests leave two behaviours unchecked. When the portal sync fails, nothing confirms that the apps already stored on the device are still listed rather than the list being emptied or replaced. And when a user taps an app whose login type is unknown, the test only checks that no activity starts. It does not check that the user is told why. Both paths are easy to break silently, so the tests should pin down the stored list after a failed sync and the visible unknown-login-type message.

Today `tap` walks the decor view of `home`, finds the first `TextView` whose text matches, climbs to the nearest ancestor with click listeners, clicks it and idles the main looper. If no view matches, it throws an `AssertionError`. The search logic is locked inside `tap`, so a test that only wants to know whether some text is on screen cannot reuse it. I want to split the lookup into a helper, `showing`, that returns the matching view or null. `tap` then asserts non-null with the same "Nothing shows" message before clicking, so existing callers behave as before. That is better than copying the loop into a new assertion.

With that helper, the Legacy test can also assert that the text of `R.string.unknow_login_type` is showing after the tap. The resource name is spelled oddly, but it is what the code uses. The lookup only covers the view tree under the activity's window. That works only if the message is rendered inside that hierarchy. It would not work for a toast, so I still need to check how the screen surfaces it.

For the failed-sync case, I clear `PortalServer.start().sessions`, which probably makes the portal reject the sync. I then add an Atlas app with id "106", which a successful sync would have listed. After `startHome`, the list should be exactly the previously stored apps: Legacy, Mail, Notes, Payroll, Wiki. It should not include Atlas. That pins down both that stored apps survive and that the failed response does not leak into the list. Production code should not need to change for this.